Several test classes each carry their own hand-rolled copies of the same media test helpers. One runs the bytedeco ffmpeg binary and returns its log. One makes Robolectric's MediaPlayer report real file durations. One polls the main looper until a screen starts the next activity. The copies have drifted apart: some wait a fixed number of loops, some skip unnamed intents, and some accept any component. The video-test helper class already does all of this, but only inside its own package. The tests should share one implementation so that timeouts and ffmpeg handling stay consistent.

In CutVideoTest, awaitDisplay loops up to 600 times. Each pass idles the main looper, takes the next started activity, and sleeps 100 ms. It returns the first intent that has a component and throws "ffmpeg did not finish" if none appears. It never checks that the intent is actually for DisplayVideoActivity. Separately, psnr starts its own ProcessBuilder around Loader.load of the ffmpeg binary, with stderr redirected. PhotoEditorTest has private ffmpeg and realDurations copies, and Launch has its own Idle.until loop for the splash screen. MediaTestTool in the video package already has ffmpeg, realDurations and waitForStart, but the class and its methods are package-private.

I will make MediaTestTool and those three methods public and call them from each of these places. I prefer that to moving the copies into Idle or Launch, because MediaTestTool is already the documented home for ffmpeg in tests. In awaitDisplay, I will use waitForStart with DisplayVideoActivity's class name and a 60-second timeout. That is roughly the old 600 × 100 ms budget, but it now skips other activities instead of returning the first one. psnr keeps its "average:" regex and assertion and only takes the log from the shared ffmpeg. After this, CutVideoTest probably leaves the Loader, StandardCharsets, Looper and shadowOf imports unused, so I need to check them.

One edge case needs care. waitForStart's exact failure message and behaviour for an intent without a component should be checked, because the old loop skipped such intents. The existing cut tests should still pass unchanged: the display intent must resolve to DisplayVideoActivity, and the PSNR must still be parsed.